The code that builds `CachingRequest` passes a bare `0` as the HTTP method, both in the video activities and in the caching test. Readers have to know that Volley maps 0 to GET. The call sites should state GET explicitly, so intent is clear and no behaviour changes.

In `loadVideos`, `videoViewActivity` builds a `CachingRequest` with `0` as the first constructor argument. `VideoListGridActivity.loadPlaylists` and the `CachingRequestTest` case do the same. That argument is Volley's method code, and in Volley `Request.Method.GET` is 0, so each of these requests is already a GET. The literal just hides that. The fix is to pass `Request.Method.GET` and import `com.android.volley.Request` in each file. I considered adding a GET-only convenience constructor to `CachingRequest`, but it would add API for no real gain and would hide the method even more, so I'm using Volley's own named constant.

Since the constant's value is 0, the requests stay the same at runtime and no cache settings change. The test should keep checking the same caching headers (five hours soft, a day hard). It needs only the same substitution so its construction reads like the production call sites. It's also worth searching the project for any other `CachingRequest` built with a numeric method.